SpeakView reads its custom XML attributes by hard-coded positions 0, 1 and 2, and only a comment ties each position to an attribute. If the SpeakAttributes styleable is reordered or extended, the sprite width and the male and female images get read wrongly with no error. The attributes should be read by name.

Right now the constructor calls getDimensionPixelSize(2, 150) for the width, getString(1) for the male image and getString(0) for the female one. A comment says 0 is female, 1 is male and 2 is width. Those positions come from the order Android generates for the styleable, not from the order of the declare-styleable in the attrs resource. Android generates an index constant for each attribute, and the order is probably alphabetical, so it can shift when attributes are renamed or added. I will use R.styleable.SpeakAttributes_sprite_width, _male_sprite and _female_sprite and drop the comment, since the names make it unnecessary. The default width of 150 and the rest of the bitmap loading stay as they are.

AnimView has the same problem with ThaiSpriteAttributes, so I will fix it the same way. While doing this I am also replacing loose gender and frame literals elsewhere: 0/1 become SpeakView.FEMALE/MALE or AnimView.FEMALE/MALE, and *4 becomes SpeakView.N_FRAMES. The stored gender values in the database must keep matching those constants. A layout-inflation test should confirm that a view given distinct male and female sprites and a non-default width picks up each value correctly.